Several field and parameter names in the fonts library don't match what they hold. In FontsManager, the FontTypefaceLoader sits in a field called fontRepository and the FontsRepository in one called fontDownloadUseCase. This misleads anyone reading or extending the manager, so the names should match their types and roles.

Right now FontsManager builds a FontTypefaceLoader and keeps it in fontRepository. It then passes that into FontsRepository, which is stored as fontDownloadUseCase. Both names describe something else. A reader would expect fontRepository to be the FontsRepository and would take fontDownloadUseCase for a download use case. I'll rename them fontTypefaceLoader and fontsRepository, so each field is named after the class it holds. I'm keeping marketFontUseCase as it is for now.

This is a pure rename with no change in behaviour. The constructor arguments and their order stay the same. Both fields are private, so the only risk is other uses inside FontsManager. I'll check the rest of the file for references to the old names and update them so it compiles. The same kind of cleanup fits elsewhere: downloaderFactory, which holds a FontDownloader, becomes fontDownloader; parcelSize becomes fontItemCount; and the lambda names in FontMarketMerger and SavedFontRepository change to match their roles. No new test is needed. A successful build and the existing tests passing are enough.